The session logs screen can't be reached the way a user actually reaches it. The Logs row on the vaults dashboard should open the session logs table inside the app. That table should list recorded logs newest first. Tapping the Date column header should flip the order and tapping it again should flip it back, with the sort choice remembered for the next visit. Tapping a log's row should open the page that points the user to the desktop app. The whole path needs to work end to end and be covered by a test that drives the real app.

The existing test class checks the session logs screen at the model level. It reads `model.uiState.value` and compares values such as the empty-state warning. Nothing checks that a user who opens the app and taps the vaults dashboard's Logs row lands on the table. The navigation graph needs a route for the logs list, probably something like a `logsDestinations` builder registered next to the port forwarding and snippets destinations. It would show `SessionLogsScreen` with its top bar on and back popping the stack. The "view on desktop" page needs a view model that builds the download link from the configured API base URL. The table columns also need preferred widths so the rows lay out predictably.

I want a test that drives `MainActivity` itself rather than composing the screen in isolation, because the wiring is the part at risk. So I swap in `createEmptyComposeRule`, which attaches to whatever activity `ActivityScenario.launch` starts, instead of building a host of my own. The data has to come through the real path. I insert two connections, "staging" and "production", with different creation times through `LastConnectionRepository`. Then I record a session log for each through `SessionLogInserter`, so the screen reads what the app would read. The `@Before` reset that the class already has keeps these rows from leaking into other tests.

Checking order is the delicate part. Semantics nodes don't expose row indices, so I compare the top of each hostname's bounds in the root, `boundsInRoot.top`. A smaller top means higher on screen. That only works if both rows are actually laid out. I'm not sure what height the default Robolectric display gives, and lazy lists compose only the visible items. So I pin a tall, narrow screen with `@Config(qualifiers = "w400dp-h1600dp")`, which should keep both rows and the column headers visible at once. Loading is asynchronous, so before comparing anything I wait, with a generous timeout, until both hostnames are present. After each tap on the Date header I wait for the new order rather than asserting right away, because re-sorting goes through the stored sort state and a flow. The default column state is `Desc`, so "production", the newer one, should come first. One tap should flip to ascending, and a second tap back to descending.

The last step taps the "staging" row. I expect it to start the desktop-promo activity. I check this through `shadowOf(activity).nextStartedActivity` and compare the component's class name. Comparing the name string avoids depending on the promo screen's class from the test. If the row handled the tap with an in-place navigation instead, this assertion would be the one to fail, which is what I want.

A few edge cases are worth noting. The labels are looked up with `context.getString` for `vaults_navigation_logs` and `session_logs_table_column_date`, so a copy change won't break the test. `onNodeWithText("staging")` needs exactly one match. If the hostname also showed up in some other column, that lookup would fail, and I'd need to narrow it.